The host-view tests for the quota and team home pages never state their dates plainly. Every date literal goes through a shifting helper on the data store, and some tests even derive a year by slicing a shifted string. This makes the expected values hard to read and ties the tests to whatever moving "today" the helper assumes. The fixture data should have one fixed "today" in December 2026, and the tests should state the dates they mean directly, so a reader can see exactly what each test checks.

Right now QuotaListMobTest passes each date it types or expects through Store.shiftDates: the filter's start and end dates, the restored startdate, and the bounds for the "period clears the dates" case. aRangeBeyondTheSelectedYearIsRefused works out its year by shifting "2026-12-17" and parsing the first four characters. The comment there says the data's today "moved". So the tests assume the store slides all fixture dates by some offset, probably tied to the real clock, and they have to undo that offset everywhere. Once the data is pinned to a fixed today, the wrapper only adds noise.

I'm writing the literals as they are: "2026-04-01", "2026-06-30", "2026-02-01", "2026-02-10". The year becomes 2026, the data's today year, and the comment drops "moved". I'm not keeping the helper as a no-op. That would hide the fixed today and leave the odd year-parsing in place.

The same cleanup has to happen in the sibling tests. TeamQuotaMobTest's qtdate param becomes "2026-12-17", its accepted year becomes 2025, and its shifted "~" range string becomes a plain literal. TeamHomePCTest and MobileTeamHomeTest have their daydate and changeyear values, and the "2026-12" period prefix that used to come from substring(0, 7). The LocalDate import in TeamHomePCTest probably goes unused and should be dropped. The fixture side that did the shifting probably still needs a look, so the store's today really is fixed. The tests should pin that the filter's confirmed range yields the 6.5 usable value and that reopening restores 2026-04-01. A range running into the next year must be refused.